Every time a model is loaded through the shared ONNX Runtime helper, the session options object built for it is never released. These are native resources, so repeated model loads leak memory. Loading a model should free the options once the session exists.

Both `open` overloads call `options(lite)` inline and pass the result to `env.createSession`. The `OrtSession.SessionOptions` from `options()` wraps a native handle. Nothing closes it, so each open leaves native memory behind until finalization, if it happens at all. The session does not need the options object after creation. Closing it right after `createSession` returns should be fine, but I still want to confirm that against the ORT Java API.

The fix is to wrap each call in Kotlin's `use`. The options then close whether `createSession` succeeds or throws, which a manual `close()` after the call would miss on the exception path. I'm leaving `options(lite)` public and unchanged. Any other caller of it probably also owns closing what it gets back, and I still need to check those callers. A test should open a model through both the path and byte-array overloads and run inference, to confirm the session still works after its options are closed.